The home screen fragment has several confusing names. The small weather icon field is called `smaWeatherIcon`. The vehicle-list callback names its argument `bics`. The pager's page class reaches its enclosing fragment through a private one-line helper instead of referring to it directly. A similar helper sits in the home activity, and other screens have muddled names too. Anyone reading or changing these screens has to decode abbreviations and indirection that add nothing. The code should read plainly with clear, full names. The app's behaviour must stay exactly as it is now.

The fragment works correctly today. `initView` tints both weather icons white and sets the big icon's image. The subscription on the vehicle list hands the list to `pAdapter`, then calls `notifyDataSetChanged`. It sets `currentPosition` to 1 only when the list is non-empty, then moves the pager to `currentPosition`. Inside the page inner class, the vehicle page checks whether `mClient` reports Bluetooth open. If it does, it opens `DashboardTestActivity` with the code under "CCUID". If not, it requests Bluetooth enable with request code 11. The add page starts `VehicleScanerCodeActivity` with `REQUEST_CODE_ADD_VEHICLE`. Every one of those calls goes through `getHomeFragment()`, which only returns `HomeFragment.this`.

The problem is readability, not logic. `smaWeatherIcon` looks like a typo next to `bigWeatherIcon`, and `bics` is an unclear abbreviation. The private `getHomeFragment()` accessor adds a method to the call path without adding anything. Its name even suggests it might look something up. I'll rename the field to `smallWeatherIcon` and the lambda argument to `bicycles`. I'll replace the helper's call sites with `HomeFragment.this` and delete the helper.

I could keep the helper and only rename it, but `HomeFragment.this` is the standard Java way to reach the outer instance from an inner class. It says exactly what it does. I'll also keep the explicit qualifier rather than relying on implicit outer access for `mClient`, `getActivity()` and `startActivityForResult`. The page class is probably an adapter-managed holder, and `getActivity()` or `startActivityForResult` could be confused with a same-named member if the class ever gains one. Spelling out the outer instance removes that doubt.

The field rename cannot stand alone. The view binding class assigns and clears the field by name. It also carries the name in the "field '…'" message used when the view is missing. Both the bind and unbind sites, and that message, must become `smallWeatherIcon`, or the project won't compile. The home activity has the same kind of `homeActivity()` helper in its pager, so I'll inline `HomeActivity.this` there too for consistency. Nearby cleanups belong to the same effort. One is using the imported `CommandAction` and naming lambda results `code`. Another is replacing the bare map type 3 with `AMap.MAP_TYPE_NIGHT`, which still needs a check that the constant is 3. A third is clearer request-code and field names in the add-bicycle screen. Any other reference to `smaWeatherIcon` or the removed helpers still needs a search.

A test should pin down that nothing changes in behaviour. Binding should still find `iv_weather_icon_small` and tint it white. With a non-empty vehicle list the pager should land on index 1. With an empty list it should keep its previous position. A vehicle page tap should open the dashboard with the right "CCUID" when Bluetooth is on, and request enabling with code 11 when it is off. An add page tap should launch the scanner with `REQUEST_CODE_ADD_VEHICLE`, and `onActivityResult` should still reload on that code.